The playlist manager service works, but parts of it are hard to read. The constant for the "playlist not loaded" broadcast is named as if it meant any failure, though its action string says "not loaded". A local called `fresh` is true whenever an age limit applies, not when a playlist is fresh. The load and expand handlers re-check conditions already checked just above, and one variable has a name that suggests saving even when nothing is saved. I want these names and conditions to say what they mean, with broadcasts, statuses and ordering left exactly as they are.

The service builds its broadcast action strings from a private broadcast prefix. That prefix comes from another private constant used only to define it. The not-loaded broadcast constant, `ACTION_PLAYLIST_FAILED`, carries the action `BROADCAST_PREFIX + "PLAYLIST_NOT_LOADED"`. A comment in the load path says the status at that point is STALE, NOT_FOUND or ERROR_LOADING. So the broadcast means "not loaded", and the constant name hides that. Renaming it to match its string fixes the mismatch. The value stays the same, so anything matching on the action string sees no change. Because the constant is package-visible, I still need to check that no other class in the package refers to the old name before I rename it.

In the age check inside the loader, `fresh` is `0 < maxAgeMilliSecs`. It means "an age limit is in force", and the comment above it says so. The name reads as the opposite of the condition that follows, which returns null with STALE when the age is negative or over the limit. I'll call it `checkAge` and leave the comparison alone. A zero or negative limit still skips the check. A negative load age still counts as stale.

The load handler has an `else if (null != loadedPlaylist)` branch that wraps its body in a second identical null test. The inner test can never be false, so I'll flatten it. The expand handler has the same pattern twice. Once inside `else if (null != playlistToSave)`, and once in `else if (null != unexpandedPlaylist)`, which sits inside a block already guarded by `if (null != unexpandedPlaylist)`. That local is probably not reassigned between the two tests, and I'll confirm that before turning the second test into a plain `else`. `stuffToDo` is just `!cancelled`, and `if (!(stuffToDo))` reads more plainly as `if (cancelled)`. The stray semicolon after the `onCreate` body goes too.

I'm also renaming `playlistToSave` to `expandedPlaylist`. It holds the result of the expander whether or not the save flag is set. It's passed to `AudioService.onPlaylistExpanded`, set as the current playlist and broadcast in every successful expansion. Saving is only the optional last step. I'm choosing renames and flattening over any restructuring, such as pulling the broadcast building into a helper. The aim is readability without touching control flow, and a helper would make it harder to check that the order is unchanged.

The order has to stay as it is. On success the status becomes EXPANDED, `AudioService.onPlaylistExpanded` is called, and the current playlist is replaced. Then the EXPANDED broadcast goes out, and only after that does `savePlaylist` run when `saveAfterExpanding` is true. The cancelled path still sets CANCELLED_EXPANDING, broadcasts an error with the unexpanded id and returns early. The loaded broadcast still carries the filename and playlist id. The broadcast prefix still evaluates to `ACTION_PREFIX + "broadcast."`.

A test should pin down the observable behaviour. A successful load sends the loaded action with the filename and id extras and sets the current playlist. A failed load sends the `PLAYLIST_NOT_LOADED` action string. A stored playlist older than a positive limit, or with a negative age, gives STALE. A zero limit skips the age check. Expansion with the save flag broadcasts EXPANDED before the status moves to SAVING. Cancelled expansion reports CANCELLED_EXPANDING.